The cached configuration string loaded from SharedPreferences is held in a variable and field named `age`. The name suggests a timestamp or a duration, which misleads anyone reading the caching and fallback logic. Rename it so the name says it holds the previously stored config content, with no change in behaviour.

In ConfigClient, the value read from preferences under "content" goes into a local called `age`. The timestamp is read separately into `uptime`. That local decides whether the cached config is served directly: it is used when caching is on, it is non-empty, and less than a day has passed. Otherwise it is passed to ConfigResponseHandler. There it is stored in a field also called `age` and used as the fallback when the network response yields no content. In both places it is the stored config payload, not an age, so the name invites mistakes around the staleness check.

I'll rename the local, the constructor parameter and the field to `storedConfig` together, so the two classes stay consistent. The empty-string checks, the fallback order and the preference keys stay as they are. Because ConfigResponseHandler is package-private, the rename probably doesn't reach outside this package, but I'll still check for other callers. No new test is needed beyond confirming that the existing load, fallback and failure paths still compile and behave the same.